When a user types a complete word into the category search box and the server also returns that same word as a suggestion, the suggestion list can show "wool" twice. Each word should appear once, and the existing UI test should cover this.

The picker test in PickerJobsTest types "wo" into the category search input, clicks the "wool" suggestion row, and checks that the products screen shows "Lana" but not "Vela". It never looks at the suggestion list when the typed text matches a suggested word exactly. That case matters because the typed query can be listed next to the server's completions. If the same word turns up in both, the user sees a duplicate row.

I'll extend this test instead of writing a new one, because the setup with categories, suggestions and the fake server is already in place. After "wo" I type "wool". Then I wait until the UiSearchResult words in the suggestSearchList adapter's currentList are exactly listOf("wool"). That pins down both the count and the word. The click and product checks stay the same, so I am also confirming that the single row still leads to the search. The list probably refreshes asynchronously, so the check goes through waitUntil rather than a direct assertion.